The scheme details screen's dependency wiring is still typed against SchemeDetailsScreen, but the view that actually shows incentive scheme details and needs its IncentivePresenter is IncentiveSchemeFragment. As things stand, the component and the presenter factory cannot be given that fragment, so it cannot be injected through the usual builder-and-inject path. The wiring should accept, store and inject the fragment instead, with the same guarantees as today: the builder rejects a null view, build() insists on both a view and an injector, and one presenter is shared by every injection from a given component.

Today SchemeDetailsComponent is a hand-maintained component that implements SchemeDetailsInjector.Component. Its builder takes a view and an injector. build() checks that both were set and constructs the component with a fresh SchemeDetailsModule. initialize wraps the view in InstanceFactory and builds a DoubleCheck-memoized presenter provider on top of it. inject hands that presenter to the view through MembersInjector2. The view type everywhere is SchemeDetailsScreen: the viewProvider field, the constructor and initialize parameters, inject and injectView, the builder's view field, view() and withView(), and the class passed to checkBuilderRequirement.

The need is that the screen which actually consumes IncentivePresenter is IncentiveSchemeFragment. Because the component's inject signature and the factory's Provider type are both bound to SchemeDetailsScreen, the fragment cannot be put through this graph. I could try an adapter, or make the fragment a SchemeDetailsScreen, but both bolt extra indirection onto what is a plain type binding. The cleaner fix is to retype the view as IncentiveSchemeFragment throughout the component and its builder. I'll keep the class names, the module and the presenter type unchanged so that callers still reach this through builder() and SchemeDetailsInjector.

The rename has to stay consistent across the whole graph, or it won't compile. SchemeDetailsProviderFactory takes a Provider of the view, so its field, constructor, create() and providePresenter all move to IncentiveSchemeFragment in step with this file. SchemeDetailsInjector's Component and Component.Builder interfaces declare inject and view, so they must change too. SchemeDetailsModule.providePresenter probably also takes the view and needs the new parameter type. Beyond that, I still need to look at wherever the fragment calls builder().view(...).build().inject(this), and at any remaining references to SchemeDetailsScreen.

The behaviour should otherwise stay exactly the same. withView still runs Preconditions.checkNotNull, so a null view fails at the builder rather than at build(). build() still calls checkBuilderRequirement for the view and the injector. The only visible difference there is that the failure for a missing view now names IncentiveSchemeFragment. The presenter provider is still DoubleCheck-wrapped, so repeated inject calls on one component hand out the same presenter. A null from the module's providePresenter still fails with the "Cannot return null from a non-@Nullable @Provides method" message.

A test should build a component with a fragment and a stub injector, then inject the fragment twice. It should assert that the fragment receives a non-null presenter, and that both injections deliver the identical instance. It should also check three failures: building without a view fails and the error mentions IncentiveSchemeFragment, building without an injector fails, and passing null to withView throws immediately. Finally, a check that the module is handed the same fragment instance that was given to the builder would pin down the view provider wiring.